The Firestore factory's accessors are being reworked: some values that used to be read through getters are now plain properties. The profile screen's listeners for personal-best changes and the version-support node have to keep working exactly as before after the rework.

ProfileController subscribes to two Firestore nodes. It gets the personal-best reference and the version-support reference from firestoreFactory, attaches snapshot listeners with a safe call, and stores the registrations in pbReg and versionReg. If a listener gets an error, it logs listen:error and returns. If a reference is null, no listener is attached. The calls still use getPersonalBestRef() and getVersionSupport(). Those names probably no longer exist once the factory exposes these values as properties, so this file stops compiling.

I'll read personalBestRef and versionSupport as properties and keep the ?. so the null case still skips registration. I'm not adding getter functions back to the factory. That would leave two styles of access side by side. Other callers need the same treatment: userId, idToken, helpLinesCollectionRef and firstUsageDataRef become property reads. The Task-returning calls, getLastTimeSynced(), getUserAsthmaPlanDataId(), getVersions() and getLastSupportedVersion(), become explicit function calls. personalBest needs toDouble() where MPB is assigned. A test should confirm that both listeners still register when their references are non-null and are skipped when they are null.